The question-sending dialog in the class-room player no longer builds against the current shared send-post code and the photo album picker. The image bean, the question request bean, the tag adapter and the send-post view model have all changed their public names. The picker's builder is also reached through an entry point whose chained calls are hard to read and now out of step. I want the dialog working against those current APIs again, so students can still attach up to nine photos and send a question from the player, with the same data reaching the server.

The dialog does three jobs. It opens a photo picker with a builder chain of one-letter calls: `m8.a_2.a(...)`, then `.k`, `.j`, `.l`, `.q`. From the values passed, those calls probably set the file-provider authority, a count of 9, the already selected `photos`, and the request code 99999. On submit it turns each photo into an `ImageBean` using `localPath`/`localUri` and builds a `SendAskBean` with fields such as `urlList`, `questionCourseSkuId`, `questionCategoryId`, `questionCourseCategoryName`, `questionCourseName` and `classInstanceType`. It also observes `taskIdLiveData` and `submitFailLiveData` on the send-post view model, and marks the chosen tag through `tagAdapter.setSelectedId`.

The shared types these calls depend on have moved on. `ImageBean` now takes `filePath` and `uri`. The ask bean uses `imgList`, `skuType`, `taskTypeId`, `mouldName`, `courseName` and `classType`. The view model exposes its live data through `getTaskIdLiveData()` and `getSubmitFailLiveData()`. The adapter method is `updateSelectedId`. The notes edit dialog is being moved to the same `ImageBean`, bean and view-model accessor names, so this is one coordinated rename rather than a local quirk. For the picker I'll use the album launcher with its named setters: `setFileProviderAuthority`, `setCount`, `setSelectedPhotos` and `setRequestCode`. The purpose of the odd one-letter calls is unclear from their names alone, and named setters make the intent readable.

I'll update the call sites rather than add aliases or adapter shims in the shared classes. Shims would keep two vocabularies alive, and the other dialogs are already moving to the new names. The main risk is the bean mapping, because the old and new field names do not line up word for word. Each value must keep going to the field that carries the same meaning. `courseBean.skuId.toString()` goes into `skuType`. The local `skuId`, which is the selected category, goes into `taskTypeId`. `courseBean.brandId.toString()` goes into `mouldName`, `courseName` gets the course name, and `classType` gets `courseBean.classType`. `liveId`, `classId`, `courseId` and `content` keep their names. Swapping the two sku-like values would still compile, which is why they need care.

Some behaviour must stay exactly as it is. The picker request code has to remain 99999, because `onActivityResult` checks for it. The count stays at 9, the current `photos` are passed in so earlier choices stay selected, and the authority is still the app package name plus ".fileprovider". The tracking event still fires as soon as the request is sent, whatever the outcome. On success the observer hides loading, shows the toast, runs the callback, sets `submitted` and dismisses. On failure it only hides loading. The tag callback still stores `it.taskTypeId` before updating the adapter. Other callers of `setSelectedId` or the old view-model properties probably exist elsewhere, and I need to check them.

A test should pin down the mapping: a known course bean and category should produce a `SendAskBean` with each value in its intended field, and one `ImageBean` per photo carrying path and uri. It should check that the picker launches with request code 99999, a limit of 9 and the preselected photos. It should confirm that picking a tag updates the adapter selection. Finally, the success and failure live data should hide loading, and only success should dismiss the dialog.